The trembler sets off its attack explosion whenever its internal "IA" counter hits 80, even when it has no current target. It plays the boom sound and carries out the attack with nothing to attack, which looks wrong to players. The attack should fire only while the trembler actually has a target.

In TremblerTickProcedure the tick logic has two very similar branches. Each one runs an animation phase and then, when the persistent-data double "IA" equals exactly 80, plays "chaos_project:boom_1" through the level and does the attack payload. Nothing at that point checks for a target, so if the target dies, despawns or is dropped partway through the wind-up, the trembler still goes off at 80. I'm adding a target check to the 80 condition itself in both branches: the entity must be a Mob and its m_5448_() result must be non-null. Non-Mob entities get null, so they never fire. I'm not resetting or gating the counter elsewhere because I want the smallest behaviour change, and I haven't checked how "IA" advances past 80.

One edge case: if the target is lost exactly at 80, the trembler skips the attack for that cycle. The counter probably moves on, but that still needs a look. A test should cover a trembler whose target is cleared before the tick where "IA" reaches 80: no boom sound, no attack. With a live target, the behaviour should stay as it is now.